When several interior-region dimensions (top, left, width, height) have their default flag changed in a row before the next size check, setting one to default and then another to non-default loses the first change. The next size-change check then misses that a dimension became default. That pending "changed to default" signal should survive until it is consumed, whatever later flag updates happen.

Each of the four setters in ChartInteriorRegion updates its dimension's isDefault and then assigns dimIsDefaultChangedToTrue = isDefault before calling setChanged. The comment says this flag is remembered so the next sizeChanged() reports a change once. Because it is a plain assignment, a later call passing false clears a true left by an earlier call. An example is making top default, then making width non-default before layout runs. The pending signal is then lost and the region does not report the change it should.

I'll OR the value in with |= in all four setters so the flag only latches to true there. I still need to check that sizeChanged(), or whatever consumes the flag, resets it to false after reporting. Otherwise it would stick forever. The early return when the value is unchanged and the setChanged calls with 10 and 2 stay as they are. A test should toggle one dimension to default and another to non-default, then check that sizeChanged reports once and not on the following call.